Several types in the status and UI code carry placeholder names with numeric suffixes that say nothing about what they are. One is the enum for a working-copy item's node kind (external, nested working copy, directory, symlink and so on). Others include a path map, an external revision record, a panel delegate, a blame author column, a stream source and a revision type. These names make the code hard to read and easy to confuse with similarly named types. They should be renamed to descriptive names throughout, with no change in behaviour.

LocalStatus stores a node kind in a field typed as ItemKind2. Both constructors take it as a parameter, getNodeKind returns it, and several methods branch on its values. isPropVersioned and isCommittable return the forced flag when the kind is EXTERNAL. The status computation maps NESTED_WORKING_COPY to nested_root, and when the item is missing-free and unversioned it reports unchanged for EXTERNAL. isUnchanged treats a non-root EXTERNAL as unchanged. None of this logic is wrong. The trouble is the name ItemKind2, which does not say that it classifies items within a working copy, and its suffix suggests there are sibling variants.

I am renaming the type to WorkingCopyItemKind rather than adding a wrapper or alias. An alias would leave two names for one concept, which is exactly the confusion I want gone. The enum constants EXTERNAL, NESTED_WORKING_COPY, DIRECTORY, ROOT, NORMAL, UNVERSIONED and SYMLINK keep their names, so every comparison reads the same apart from the qualifier. The @NotNull annotations on the field and constructor parameters stay as they are.

Every consumer of the enum has to change with it. StatusScanner4 builds kinds for root versus directory nodes, for createNodeStatus and for nested working copies. StatusEntry derives a VersionState from the kind. BackupFileScanner filters on DIRECTORY and SYMLINK. The same pass renames other suffixed types to descriptive names: PathMap2 becomes CanonicalPathMap and RevisionInfo2 becomes ExternalRevisionInfo, which fit how the scanner uses its externals cache. PanelDelegate2, AuthorColumn3, StreamSource2, LocationModel2, Revision3 and ChangeListener2 get purpose-specific names too. I still need to search the whole project for any remaining references, including string-based ones such as reflection or serialized names, though probably there are none.

Since this is purely a rename, tests should pin down that behaviour is unchanged. A non-root external is unchanged, while the root stays subject to the normal rules even when it is external. A nested working copy reports nested_root. isCommittable and isPropVersioned follow the forced flag only for externals. StatusEntry still maps EXTERNAL, UNVERSIONED, and NORMAL or DIRECTORY to the same version states as before. A successful compile across all modules is the main check.